The field and local names in WaitDialog don't match what the views are. The field called messageView actually holds the dialog's title, and setTitle writes into it. The TextView that shows the message body is a local called temp inside setMessage. The scroll area's layout params are called dialogChatParams, and the message params are called chatMessageParams, though there is no chat here. Anyone reading or editing the dialog can easily change the wrong view. Please rename these so each name says what the view is. The dialog's look and behaviour must stay exactly as they are.

Right now WaitDialog keeps a private TextView field named messageView. Both constructor branches build it, though not identically: the right-to-left branch also sets right gravity, and the plain branch also sets a bold typeface. In each, it is created with a trailing "// title" comment, given id 1, hidden with GONE, and added to topDialogContainer above the ScrollView. setTitle is the only method that writes to it and makes it visible. So the field really holds the title. The message body is built fresh on every setMessage call as a local TextView named temp and added into scrollView. The names point the wrong way. If someone searches for messageView while trying to fix message text, they end up in the title code.

The cause is only naming, so the fix is only renaming. I'll rename the field to titleView. Since the name now says it, the "// title" comment can go. The scroll area params dialogChatParams become scrollViewParams in both branches. In setMessage, temp becomes messageView and chatMessageParams becomes messageViewParams. Once the field has moved to titleView, the name messageView is free for the local, so nothing is shadowed.

I could leave the field alone and just add comments, or pick a more neutral name for the local, such as bodyView. But the code already uses the title/message split. The public methods are setTitle and setMessage, and the ScrollView is marked "// message area". So titleView and messageView line up with the API callers already use, and that is the clearest choice. I'll keep the ScrollView's "// message area" comment and the weight-1 comment as they are, because they are still accurate.

Nothing about behaviour should change. Every call stays in the same order with the same arguments: the gravity, the 18sp text size, max lines of 5, colours, shadow, the dialog_input background, GONE visibility, the ids 1 and 2, the 7dp margins, and the Linkify.ALL call after setText. The one oddity worth noting is that setMessage gives the message TextView id 2, the same id the ScrollView has. That is true today and stays true; a rename is not the place to change it. The odd leading space before scrollView.addView also stays, since whitespace doesn't matter here.

The field is private, so no other class can refer to it. I still need to search the rest of this file for any use of messageView or temp outside the parts I'm editing. The click handling and the button setup further down are the places to check, and any hit there has to be renamed too or the build will fail. Within the parts I'm changing, the uses are setTitle's setTypeface, setText and setVisibility calls, plus the two constructor branches. All of them move to titleView together.

A test can't see variable names. What it should confirm is that behaviour hasn't moved. Calling setTitle should make the view with id 1 visible with the given text, and before that call it should stay GONE. Calling setMessage should leave the ScrollView holding exactly one TextView with the message text and clickable links. Calling it twice should replace the old child, not add a second one. Running those checks on both the right-to-left path and the default path before and after the rename would show the rename is purely cosmetic.